Station reminders cannot be marked as read or deleted through the news request handler. Request 804 accepts only News, so a StationRemind fails there. Request 806 queries reminders a second time instead of deleting one. The message screens need both actions so that reminder state stays in step with the server.

Right now the handler switches on requestType and casts the entity to match. 801 and 803 go to newsApi as News, 802 goes to noticeApi as Notice, 805 goes to stationApi.fetchRemind and 806 goes to stationApi.queryRemind. Case 804 always casts to News and calls readNews. If a StationRemind is passed to 804, it throws ClassCastException. There is also nothing that deletes a reminder, since 806 only queries. My plan is to route 806 to stationApi.deleteRemind. For 804, I dispatch on whether the entity is an instanceof StationRemind and call stationApi.updateRemind; any other entity keeps the News path.

I could give reminder-read its own request code. I'm not doing that because 804 is already the "read" code and callers use it, and the instanceof check keeps news callers working unchanged. I'll update the comment above the switch so it says what each code now expects. Callers of 806 that relied on the query behaviour still need a look. I also need to check that stationApi has updateRemind and deleteRemind. A test should show that 804 with a News still reaches readNews, 804 with a StationRemind reaches updateRemind, and 806 calls deleteRemind.